AgreementActivity's intent factory is named createIntent2, but there is no other variant. The stray "2" suggests a sibling that doesn't exist. Callers should use one clearly named factory instead. Behaviour must stay the same: same activity, same extra, same agreement type.

AgreementActivity exposes a single static factory, createIntent2, which builds an Intent for AgreementActivity and puts agreementType under EXTRA_AGREEMENT. Its comment says types 1 to 6 pick a page. Every caller goes through it. In LoginWorldActivity there are three AgreementSpan callbacks that report "W1001-101" with "a", "b" or "c" and then open the agreement. Other callers include MeAgreementActivity, LogoffActivity, InviteRewardActivity, VipBuyActivity, MemberPaymentFragment, UsageNoticeDialog, OrderCreatedDialog and CameraPermissionDialog. The suffix means nothing, so I'll rename the factory to createIntent rather than add an alias and keep two names around.

The body stays untouched, so the extras and type values are unchanged. Every call site has to be updated, Java and Kotlin alike. In LoginWorldActivity only the three startActivity calls change; the report calls stay as they are. The doc comment in MemberPaymentFragment that names the method also needs the new name. A compile-time search for any remaining createIntent2 references is the main check. A test could confirm that createIntent sets EXTRA_AGREEMENT to the given type and targets AgreementActivity.